On the TXZ detail edit screen, re-picking an area at a shallower level keeps stale ids for the deeper levels the user dropped. For example, the detail's district id survives a new province-only pick, so the saved area mixes old and new selections. Separately, tapping the category row before the config has delivered the category tree should do nothing rather than misbehave.

Today onGetMyTxzDetailSuccess copies the four area ids from the detail into areaIds, and fillAreaIds later loops only over selectedAreaList.size(). So when the new pick is shorter than four levels, the trailing slots keep whatever was there before. The comments even document this as intended, but it means a dropped level's id, such as the detail's, silently stays and will probably be submitted. I want fillAreaIds to walk all of areaIds.length and write 0 for any index past the list's end. That way the array always reflects exactly the current selection. I'd rather do this than clear the array at every call site, because fillAreaIds is the single place that owns the mapping. The existing four-entry limit no longer guards against overflow, since a longer list would only have its first four used. Both comments need updating to say the slots are reset to 0.

In the ll_category click case, the code relies on categoryItems coming from the config. If the user taps before the config arrives, categoryItems is null, and the later steps would probably fail. A simple early break there is enough.

A test should check that filling two areas after a detail with four ids leaves slots 2 and 3 at 0. It should also check that a category click with a null categoryItems is a no-op.